The view binding classes, ContributionAvatarBinding among them, list their view fields in no consistent order. Comparing bindings across layouts is harder than it needs to be, and small layout edits reshuffle unrelated lines. Each binding's fields, constructor parameters and lookups in `bind` should follow one predictable order: alphabetical by field name. Every binding must keep exposing the same views under the same names.

Today ContributionAvatarBinding declares `avatarRl` before `avatar` and `avatarIconIv`, and the private constructor and `bind` use that same order. The other bindings have the same problem. ReceiveAtBinding puts `backgroundView` last, and ItemMainTabFriendBinding opens with `tvName` and `vAvatar`. Sorting by field name gives `avatar`, `avatarIconIv`, `avatarRl` here. I apply the same rule to the declarations, the constructor parameters, the assignments, the `requireChildViewById` calls and the `new` call, so each class reads in one order throughout. The constructor is private and only `bind` calls it, so changing its parameter order should not affect outside callers. Public field names and types stay as they are.

One trap is that `avatarIconIv` and `avatarRl` are both ImageView. If I pass them to the constructor in the wrong order, the compiler accepts it and the fields silently swap. The same risk applies to `message` and `tvName`, and to `nickname` and `rank`, all TextViews. A test should bind a layout and check that each field holds the view with the matching id, for example that `avatarRl` is `R.id.avatar_rl`. The lookup order in `bind` also changes which id is reported first when a layout lacks several views, so the NullPointerException text can differ in that case. Other bindings still need a look to confirm they follow the same order.